WebViewFragment carries small bits of clutter that trip IDE and lint warnings. There is a redundant cast on a JSONArray element, and the kitkat file-upload callback copies values into throwaway locals before building the JavaScript call. These should be tidied so the code reads cleanly, with no change in behaviour.

In the auto-push URL matching loop, the code casts `autoPushUrlMap.getJSONObject(i)` to JSONObject, but that method already returns JSONObject, so the cast does nothing. In the image-encoding callback, `encodedImage` is copied into `finalEncodedImage` and `fileUploadFixInputId` into `id`, and only those copies go into the `javascript:Dreamapp.kitkatFileFix.didSelectFileInput` URL. The copies look like a leftover from making captured values effectively final for an inner class. `encodedImage` is used directly inside the callback, though, so it does not need that.

I will drop the cast and pass `fileUploadFixInputId` and `encodedImage` straight into the `loadUrl` string, keeping the same quoting and the "#" prefix. One thing to check: reading the field inside the callback, rather than a local copy, still gives the current value at call time, which is what the copy gave too. The same cleanup is going on in the sibling classes. A test only needs to confirm the JavaScript string and the pattern parsing stay exactly the same.